The helper that every catch block uses to rethrow a RuntimeException with a method tag like "j.ii()" now has a new class name and method name elsewhere in the project. ClientScriptUtil, like the other classes, still calls it by the old name, so it no longer lines up with the rest of the codebase and probably won't compile. The call sites need to use the current name. The tag strings and the rethrow behaviour must stay exactly as they are.

Every method in ClientScriptUtil, including the constructor that just throws new Error(), has the same try/catch shape. It catches RuntimeException and throws whatever ErrorReporter.wrap returns. The second argument is a tag built with a StringBuilder, such as "j.ii(" followed by ')'. In this file that pattern covers j.ii, j.t, j.<init>, j.hh, j.m and j.il. The wrapping helper is now ExceptionWrapper.wrapException, and the sibling classes ClientFlags, LoginScreen, LocDefinition and TextureLoader are moving to that name too. ClientScriptUtil has to follow.

I'm keeping this to a straight rename at each call site. I'm not folding the repeated catch blocks into something shared, and I'm not tidying the StringBuilder tag construction. Either of those would widen the change and risk altering the tag text that downstream reporting probably depends on. The arguments stay identical: the caught exception first, then the same tag string. The only difference is which class and method get called. The `throw` in front stays, so the helper still has to return a throwable type. I should confirm ExceptionWrapper.wrapException has the same parameter types and return type as the old method. Any import of the old class also needs a look, in case ClientScriptUtil refers to it by import rather than same-package access.

Apart from this helper rename, the sweep also renames the static field in TextureLoader from clientInstance to client. That file isn't mine, but it's part of the same sweep.

A test should pin down that a RuntimeException thrown inside one of these methods still comes out wrapped. It should also check that the wrapper carries the exact tag, for example "j.m()", so that tags don't drift after the rename. Beyond that, a full project build with no remaining references to ErrorReporter.wrap is the main check.